The points exchange history screen can't be filled from the server yet. Each exchange record comes back as JSON with the goods name, the points spent and a time. The time arrives as either createTime or t_create_time. It should turn into a record the list can show, and missing fields should not break the screen.

Right now ConversionRecord only holds goodsName, integral and createTime and exposes getters. Nothing builds one from a JSON answer, so a loader for the exchange list has no way to fill it. I'm adding a static factory that reads one JSONObject. This matches what TradeRecord and UnbalancedSummary are getting. It avoids making the class extend BaseBean with fillFromJson the way Goods does. These small wallet records don't need that machinery, and a plain static method keeps them alike. Every field uses optString with an empty default, so absent keys give "" instead of throwing. The time falls back from createTime to t_create_time, because the API seems to use either name.

I'm also marking the class Serializable so a record can probably be passed along or kept with the activity, like the sibling beans. A new task that reads the datalist array and feeds the adapter goes in alongside it. A test should check three cases: full JSON maps all three fields, JSON with only t_create_time still fills the time, and an empty object gives empty strings.